The javadoc comments in FileOps sit above the thin wrappers copy and delete, but they describe the real implementations, copyPathAndScan and deleteFile. Readers and IDE hovers therefore show the docs on the wrong methods. Each comment should document the method whose behaviour it actually describes.

Right now copy(pathFrom, pathTo) just returns copyPath, and delete(f, scan) just returns deleteFile. Yet each one carries a comment about implementation details. The copy comment says only the destination is notified, and only after a successful copy. That is about media-store notification, which belongs to copyPathAndScan with its updateMediaStore flag. The delete comment talks about returning true when the file does not exist and about the service route while the library is not ready. Those are details of deleteFile, which sets up a success flag and does the real work. Attached to the one-line delegators, the comments mislead anyone who calls the wrappers, and they leave the real methods undocumented.

The fix is to move each comment block down onto copyPathAndScan and deleteFile, leaving the wording exactly as it is. I could copy the text onto both methods, but duplicated docs tend to drift apart. If the wrappers need a note, it would be a short pointer to the delegate; for now I leave them bare. Nothing about behaviour changes, so a test adds nothing here.